The home tab test only checks that tapping an item opens the web screen at the right address. Nothing checks how that screen behaves afterwards. Back should step through the page's history first and close the screen only when there is none left. After a rotation, the screen should show the same page again. Both should be covered so a regression gets caught.

Today the test opens the web screen from the home tab, waits for the `webview_ext` view, and asserts its `lastLoadedUrl` is the detail page with `id=1`. That covers the first load only. I want the same test to also cover back handling and recreation. No production file changes alongside this, so `WebActivity` probably already routes back through the WebView. I still need to check its `onBackPressed` before relying on that. Robolectric's WebView shadow lets me set `canGoBack` directly. I set it to true, press back, and assert `isFinishing` is false. Then I set it to false, press back again, and assert the activity is finishing. That pins both branches without loading real history.

For rotation, I can't reuse `page`, because it is already finishing by then. Instead I build a fresh `WebActivity` from `page.intent`, call `setup()` and then `recreate()`, wait for the WebView to appear, and assert the same URL. This checks that the address survives recreation through the intent or saved state and isn't lost. I need a new `assertFalse` import.